Message currently keeps a numeric code and exposes it through getCode alongside the description. Nothing needs that code anymore, so it is dead weight. Message should carry only the description, and parsing "code:description" or a bare description should still give the right description text.

Message.parse checks for a colon at a position greater than zero with only digits before it. If it finds one, it builds a Message from the prefix as code and the trimmed remainder as description. Otherwise it builds one with a null code and the whole text. The code field and getCode are the only use of that prefix, and I believe nothing reads getCode anymore. I still need to search the project to be sure, since the method is public. So I'll drop the field, the accessor and the constructor parameter, leaving a one-argument constructor.

The parsing rule itself stays exactly the same. The prefix is still recognised only so it can be stripped, so "12: text" still gives "text". Text whose prefix isn't all digits, like "a:b" or ":x" with the colon first, is still kept whole and untrimmed. Any callers of the two-argument package-private constructor elsewhere in the package probably need updating too. A test should pin down those description results.